Two things break in the mail screens. Replying to a message whose sender name has no "(id)" part, such as a plain "李四", crashes the reply editor. It should open with the "回复:" subject and no recipient chips. Downloading an attachment from the message store, which streams files with no content length, is treated as a failure. The file should be saved in full.

The single-reply path in EmailEditFun takes indexOf("(") and indexOf(")") and calls substring on the sender without checking either. A name with no parentheses gives -1 and throws. Reply-all already guards on pos > 0, but it still calls substring when ")" is missing. I add the same check to both paths: "(" must come after index 0 and ")" must come after it. A malformed sender is skipped rather than guessed at. That matches the intent reply-all already has. While I'm here, I stop the receiver id and name loops from adding entries that are already in the lists, so reply-all does not double the sender.

In FileDownloadTask, getContentLength returns -1 for a streamed body. fileSize then never equals the byte count, so a finished download counts as failed. When the stream reports the end and fileSize is -1, I take the bytes read as the size. I also set the connect timeout before getResponseCode, because setting it afterwards has no effect. Opening the file can still find no viewer under Robolectric or on a bare device, so the wildcard retry in both open paths catches the exception instead of crashing. The tests pin down that a reply to "李四" keeps the subject with an empty chip list, and that a length-less attachment ends up on disk matching the source text.